The directory watcher's change detection is hard to follow. New files are held back until they stop changing, but the code that tracks them talks about "missing" items: a "missing" count map, "current missing", "now present" and "now really missing" sets. A reader expects these to be about deleted files, when they really hold new files still waiting to be reported. The comments and names should describe what actually happens, so the settle-before-reporting logic can be maintained without confusion. Behaviour must not change at all. A small redundant temporary in the snapshot pool helper can be tidied at the same time.

Right now `checkChanges` copies `known` into `oldItems` and takes a fresh `snapshot()`. A file already in `known` is simply removed from `oldItems`. A directory goes straight into `newItems`. A file whose snapshot is already a key in `missingCounts` goes into `nowPresent`, and any other file goes into `currentMissing`. The method then walks `missingCounts`. An entry that is not in `nowPresent` (it changed, so its snapshot no longer matches, or it disappeared) goes into `nowReallyMissing` and `toRecycle`. Any other entry has its count raised. At 3 or more it moves to `newItems` and into `nowReallyMissing`; below that the count is stored back. After the walk the `nowReallyMissing` keys are removed, and every item in `currentMissing` is entered with a count of 1.

None of that is about missing files. The map holds new files that are pending until their snapshot has held steady, and the comment above the loop even says they are "kept in missingCounts" while waiting. "nowReallyMissing" is worst, because it collects both dropped entries and entries about to be reported as added. So the fix is naming. The map becomes `pendingCounts`. `currentMissing` becomes `newPending`, for files seen for the first time. `nowPresent` becomes `stillPending`, for pending files whose snapshot matched again. `nowReallyMissing` becomes `leavingPending`, which holds everything removed from the map this round, whichever way it leaves. The comment is updated to match.

I considered splitting the leaving set into "dropped" and "promoted" sets. That would change the structure for no functional gain, and the per-entry branches already tell the two cases apart through `toRecycle` and `newItems`. I'm keeping one set and only making its name honest. I'm not restructuring the counting either: calling `entry.setValue` during iteration and removing keys afterwards is valid, and it stays as it is.

Edge cases must come out exactly the same, since this is a rename. A pending file that is modified produces an unequal snapshot. The old entry leaves and is recycled, and the new snapshot starts again at 1. A file that vanishes while pending is never reported. A directory skips the waiting period. The threshold comparison `count >= 3` and the explanatory comment near it stay untouched. In `obtainSnapshot` the temporary `result` only gets returned, so returning the conditional directly is equivalent and stays inside the same synchronized method.

I'll search the class for any remaining use of `missingCounts` or the old local names, for example in a stop or cleanup path that might recycle pending snapshots, so the rename is complete. The constructor's initialisation moves to the new field name. Related naming cleanups elsewhere in the app, such as the controller's delete-walk locals and the document data manager's listener and parameter names, are separate and don't affect this class.

Tests should pin down the behaviour, not the names. A new regular file must not be reported on the check that first sees it and must be reported once it reaches the count of 3 unchanged. A file that keeps changing must keep resetting and stay unreported. A file deleted while pending must never be reported. A new directory must be reported on the first check that sees it. Removed items must still be reported as before. The snapshot pool should still hand out recycled snapshots before it creates new ones.